Three helper bugs need fixing. A failed database create is swallowed, so callers can't tell setup failed. Quoting for SQL silently drops backslashes from values, corrupting stored text. Asking for a read-only or writable connection in the other mode does not actually switch modes. Failures should surface, and text should be stored exactly.

In the open path, the outer catch tries some cleanup. Only an exception from that cleanup is rethrown, so when the create itself fails, nothing is thrown. I'll rethrow the original failure, e, after the cleanup. The test should expect a jsqlite.Exception from the failed create, and should read the stored "version" preference directly to confirm it stays -1. Calling getCurrentVersion on a helper that failed to open no longer works. In escapeSql, backslashes are plain characters in SQLite, so stripping them changes the data. Doubling single quotes is all that's needed.

getConnection calls open(readonly) but throws away its result. It also leaves this.readonly unchanged, so it returns the old connection or null. I could just assign the result of open. But an already-open connection of the other mode would then be left dangling. So when database is non-null, I'll hand off to setReadOnly, which probably closes and reopens it. Otherwise I'll open and record the mode. A test should ask for read-only, see insert return -1, then ask for writable and see insert succeed.